The profile editing screen no longer builds. It imports events, the favorites store and the picked-image type from bare top-level packages that don't match the rest of the app, and it calls a logging helper the project no longer uses. The event bus calls are unclear single-letter methods instead of the library's normal register, post and unregister calls. The image picker and browser return the image library's own entity type, so the casts on their results have to match it. I want the screen to compile again and work exactly as before.

Right now UserEditActivity pulls FinishPageEvent and LoginEvent from a bare `event` package, ImageItem from `imagepicker`, and FavoriteStore from `store`. None of these follow the app's `au.com.valtevio.today` layout. Logging goes through LogUtils, and the EventBus calls are `f().v(this)`, `f().q(...)` and `f().A(this)`. What those single letters mean is unclear, but where they sit tells me what they do: the first is in onCreate, the second is posted from the back button and the logout branch, and the third is in onDestroy. So they are register, post and unregister on the default bus, and I'll write them as `getDefault().register`, `post` and `unregister`. The class already imports the greenrobot Subscribe and ThreadMode annotations, so the subscriber methods stay as they are.

The root cause is that the screen refers to types and helpers where the project doesn't keep them. The sibling screens CompleteRegisActivity, TakeawayPublishStoreActivity and CertificationActivity are being moved the same way. Each of them swaps its picked-image list to `org.fireking.app.imagelib.entity.ImageBean` and LogUtils to DebugLog. I'll follow that instead of inventing a local adapter type, so every screen that talks to the picker and ImageBrowserActivity agrees on one element type. Events move to `au.com.valtevio.today.event` and FavoriteStore moves to `au.com.valtevio.today.repository`, next to UserRepository2.

The image type matters more than the other renames. In onActivityResult, request 327 reads the "images" extra and request 1110 reads "M_LIST", and both are unchecked casts of Serializable lists. If the list type doesn't match what the picker and browser actually put in, the result is a ClassCastException at runtime, not a build error. So `selectedImages`, both casts, the loop variable and the `get(0)` element all have to become ImageBean together. The loop only calls `getName()` and `getPath()`. I still need to confirm that ImageBean has both with the same meaning, because `avatarPath` comes straight from `getPath()` of element 0. The list also goes back out to the picker and browser as a Serializable, so that round trip needs the same type.

For logging, most calls map one to one: logEvent, logWarning and logMessage keep their names. The one exception is the avatar-save path, which calls `logEventDetail` with three key/value pairs. I'll move it to DebugLog.logEvent with the same pairs. That assumes logEvent takes a variable number of pairs, and I need to check DebugLog to confirm it.

The behaviour around these calls must not change. The 327 branch still adds only while `selectedImages.size()` is below `ImageConfig.getMaxCount()` and still loads the first image as the avatar. The 1110 branch still replaces the list and falls back to `R.drawable.default_avatar` when it is empty. The back button and the logout branch still post LoginEvent with code 34695 before finish, and logout still sends its broadcast first. Registration must stay paired: register in onCreate before setContentView, unregister in onDestroy. If a subscriber were left registered, later LoginEvents would reach a destroyed activity.

A test should cover these cases:
- A picker result under 327 carrying ImageBean items sets `avatarPath` to the first item's path.
- An empty "M_LIST" under 1110 restores the default avatar.
- The back button delivers a LoginEvent with code 34695 to a registered subscriber.
- After onDestroy, the activity no longer receives events.

Beyond that, compiling the whole module is the real check, since other unseen files are also being moved to the new packages.